Picking a custom ringtone has three problems. If copying the chosen sound fails partway, the copy routine still returns the destination path, so callers treat a broken or partial file as a good ringtone. The query cursor and the copy streams are not reliably closed, so handles leak, especially when an error occurs. And choosing from the "timer" flow returns no result to the calling screen. A failed copy should be visible to the caller, resources should always be released, and the timer flow should report success like the others.

Right now the copy helper reads the display name and size from the cursor and never closes it. It opens an input stream from the content resolver and a FileOutputStream inside a try. On success it closes the output stream and yields file.path. On any exception the catch evaluates e.message!! and discards the value. Execution then falls through to return file.path, which is why the existing comment warns that the returned path does not prove the copy finished. If the exception has no message, the !! throws anyway. The streams are never closed on the failure path. I'll close the cursor once name and size are read. I'll declare both streams as nullable outside the try and close them in a finally, and drop the catch so the exception reaches the caller. That way the returned path means the copy actually completed. Closing the output stream again after the explicit close on success should be harmless for a FileOutputStream.

Letting the exception propagate means the callers of this helper still need a look. They should handle the failure instead of getting a path back unconditionally. Separately, the "timer" branch of the result handling is empty, so I'll have it call setResult(RESULT_OK, Intent()). Whether the other branches pass extras the timer caller expects still needs checking. A test should pin down three things: a stream that throws mid-copy makes the helper throw rather than return a path, a normal copy returns the path, and the timer flow finishes with RESULT_OK.